The calendar helper that decides whether a task lands on a given day is named `isRecurringOn`. It also answers for one-off tasks, which it places by due date. The name misleads anyone reading the callers, such as the reminder scheduler and the calendar views. It should get a name that matches its behaviour, with no change to what it does.

The predicate in the calendar rules file handles every task, not only repeating ones. When `task.repeat == 0`, it checks the task's due date, and a task with no due date never appears on any day. Calling it `isRecurringOn` makes the scheduler's 90-day scan look as if it only covers repeating tasks, and the week-segment and year-view loops read the same way. Renaming it to `occursOn` says what it really checks. I considered splitting it into a one-off check and a recurring check, but every caller wants the combined answer, so a single renamed function is simpler and keeps behaviour the same.

This is a pure rename. I need to update the declaration, `dayTasks`, the week-segment loop and its comment, the year day-set builder, the import and call in the notification scheduler, and `CalendarRulesTest`. The function is `internal`, so any other references should fail to compile, and a project-wide search still needs a look. The existing test already pins the behaviour: weekly occurrences stop at the end date, a one-off task shows only on its due day, and a task with no date shows on no day. It only needs the new name.